The background runnable that builds each schedule day's rows is named DayListPagerAdapter$1, and its fields use names like this$0, val$adapter and val$layout. These names say nothing about what the code does, so it is hard to read and maintain. It should get a descriptive name and plain field names, with no change in behaviour.

Today DayListPagerAdapter starts a new Thread with a DayListPagerAdapter$1. That runnable turns the page's serials into Schedule rows, sorts them with WhatsOnNowInserter and CurrentDayInserter, and then hands the result to DayListUpdateCallback. Its fields are this$0, val$adapter, val$layout, val$serials and val$day. The callback reads parent.val$adapter and parent.val$layout. Names like these hide the class's purpose, and the dollar sign is unclear in a hand-written class. I'll rename the class to DayRowsBuildRunnable, move it into a file of that name, and rename the fields to pagerAdapter, adapter, list, serials and day. The layout field becomes list because it holds the page's AdRecyclerView.

This is a rename only. The constructor's argument order stays the same, so the call site in DayListPagerAdapter just needs the new class name. The class Javadoc reference needs updating too. DayListUpdateCallback's field changes from parent to buildRunnable, and its reads change to match. Any other references to the old name should probably be searched for. A test should confirm that a page still swaps in the sorted rows. It should also confirm the list scrolls to the move-to position minus 3, and only when that value is above 0.